In the role-creation command handler, the parsed priority sits in a local named `pr`. That abbreviation reads poorly next to the parameter `priorityStr` and makes the success message and API call harder to follow. Give the local a descriptive name. User-visible behaviour, messages and return values must stay exactly the same.

`createRole` takes `priorityStr` as a word and parses it with `Integer.parseInt` inside a try block. On a `NumberFormatException` it sends the invalid-priority failure and returns 0. Otherwise it passes the value to `BCKCoreAPI.createRole`, saves runtime state on success, and formats it into the success message. The parsed int is stored in `pr`, which is cryptic. I'll call it `priority`. That pairs naturally with `priorityStr` and matches the `priority=%d` text in the message.

The variable is declared before the try and assigned once on every path that reaches its uses, so it stays effectively final. The success lambda can still capture it after the rename. The new name has to be applied at all four places: the declaration, the assignment, the API argument and the lambda's format argument. This is a pure rename with no behaviour change, so no new test is required. Existing coverage of invalid, negative and valid priorities should still pass unchanged.